StyledRun treats its style as a project-local Timeline2 type. That does not match the media3 Timeline the rest of the playback code hands around. Validation in build() and the default style should use media3's Timeline, so that ranges built here work with real player timelines.

Right now build() casts style to Timeline2. When that timeline is not empty and text is non-null, it checks that Timeline2.indexOf(text) is not -1 before constructing a TimelineRange. The byte[] constructor sets offset to 0, style to Timeline2.EMPTY and text to null. A media3 Timeline stored in style would fail the cast, so the check has to be phrased against androidx.media3.common.Timeline. Media3's equivalent of the period lookup is getIndexOfPeriod(uid), which also returns -1 for an unknown uid, so the precondition keeps its meaning. I am switching to media3 rather than adapting it into Timeline2 because that avoids a wrapper.

The default becomes Timeline.EMPTY, so the isEmpty() short-circuit still skips the check for a freshly built run. I still need to check whether anything else assigns style a Timeline2 or reads it as one; those places would now hit a cast failure. A test should pin down three cases. An empty timeline with any text builds fine. A non-empty timeline with a uid it knows builds. An unknown uid throws IllegalArgumentException.